State2 holds its operationState as the generic OperationState type, so code that reads a status screen's state has to cast or guess which state it actually holds. The screen state should be typed as the specific progress-screen state type. Callers then get compile-time checking, and a state that does not belong on this screen cannot be passed in.

Today State2 stores operationState as an OperationState, and its constructor takes the same type. The DEFAULT instance builds a ProgressView2 around DefaultState.INSTANCE and passes it in. The constructor's mask logic stores operationState exactly as given. Bits 2, 4 and 16 drop the label, the sublabel and bottomDivData, and the title style is always HEADLINE2. OperationState is wider than this screen needs. What it really carries is a progress-screen state, so I narrow the field and the constructor parameter to ProgressScreenState and swap the import. I leave the mask handling and the default style alone.

This only compiles if ProgressView2 is assignable to ProgressScreenState. That needs checking in the type hierarchy, and the type may have to be introduced or wired up elsewhere. I also need to check every caller that builds a State2 or reads operationState, because some may pass other OperationState values or use OperationState-only members. A test should build DEFAULT and confirm it compiles and keeps its ProgressView2 state with a null label, sublabel and bottomDivData.